When a worker thread posts a message with only a number after `what`, that number lands in `arg1`. A value of any other type lands in `obj`. Screens that read `msg.obj` get nothing for plain numbers. A lone value should always arrive in `obj`, boxed if numeric.

Right now the helper has two three-argument overloads of `sendMessage`: one takes an `Object`, the other takes an `int`. Which one Java picks depends on the static type at the call site. A primitive `int` goes to the `arg1` overload. An `Integer` variable, or any other object, goes to `obj`. The class comment says "what, then arg1 and arg2 when given, and obj last", but a lone argument is ambiguous under that rule. Probably some screen's handler reads `msg.obj` for a value a worker posts as a primitive, and gets null. I'll remove the `int` overload so every lone value is boxed into `obj`. I'll also spell that rule out in the class comment and drop the now-unused `Message` import. Keeping the overload and renaming it is the alternative, but that still leaves a trap for whoever writes the next call.

What else has to change: every current caller that passes a primitive as the third argument needs a look. Any handler that reads `arg1` for such a message must switch to `obj`. Otherwise the caller should move to the `arg1`-plus-`obj` overload with a null `obj`. A test should pin down that a message posted with only a number arrives with that number as a boxed `obj` and leaves `arg1` at zero.